The "first" element (first, rsb:first, api:first, arc:first) no longer fits the script engine. The rest of the engine now parses scripts into a new element tree and runs each element through a new handler interface, while this element is still written against the older config-element and visitor interfaces. So a script that uses rsb:first inside rsb:call or rsb:enum cannot be handled. It should work again with its usual rules: no attributes, allowed only inside call or enum, and its children run in order. Error handling should stay as it was: any failure is reported and then raised again.

Right now ScopedElement implements ElementHandler and is built from a ConfigElement. It finds its local name with ElementNameSet.match and throws ConfigException for bad placement or stray attributes. Its accept(ElementVisitor) method sets the visitor's position, enters, and visits each child's handler. On an EngineException it calls onError and rethrows, and it always calls leave at the end. The other handlers (CallElement, SetElement, ScriptBlockElement) and the parser that assigns handlers by keyword now use ScriptElement, ScriptHandler and ProcessState. The parser lists "first" among its keywords. CallElement is a ScriptHandler, so the parent check `handler instanceof CallElement` only makes sense once this class is on the same interface and reads its parent from a ScriptElement.

I'll port the class directly rather than wrap the old handler in an adapter. An adapter would keep two element models and two visitor protocols alive just for one small class. The logic carries over almost unchanged. ElementKeyword.localName replaces match. ElementException replaces ConfigException, and the message text stays the same. ElementKeyword.siblingName builds the "call"/"enum" names in the message. In process(ProcessState), setLocation/enter/exit/fail replace setPosition/enter/leave/onError, and DataException replaces EngineException. Each child is cast to ScriptHandler through ScriptElement.handler.

Some things still need a look. ElementChecks.validateParent now receives a ScriptElement parent. EnumElement has to be a ScriptHandler too, or the instanceof test will never match. Children with no handler (plain data elements) are still skipped by the null check. I am not changing where first-row-only behaviour comes from. CallElement's comment says rsb:first children run for the first row only, so this class just runs its children whenever it is processed.

A test should parse a script with rsb:call containing rsb:first and check that its children run when it is processed. It should check that a first element with an attribute fails with "should not have any attributes.", and that one placed outside call or enum fails with the "can only be within … or …" message using the matching prefix. It should also check that a child's DataException is passed to fail, rethrown, and still followed by exit.